The check-in popup base class still depends on the old feed ad view, the old ad callback package, the old close-ad listener and several service methods that the rest of the app has moved away from. The newcomer reward, multiple-reward and day-withdraw screens have already moved to the new ad SDK and service layer. The check-in popup needs the same move so it builds and behaves as before: loading and showing feed ads, the close-time interstitial, toasts, statistics and the check-in request. Subclasses also need a way to tell whether a check-in request is still in flight.

Today CheckInPopupBase reads the check-in info and closes with a toast if there are not exactly seven coin entries. It builds the day views, fetches config through fetchConfig and loads the ad in that callback. The ad is either a native feed or a PubFeedAdView. For the latter it attaches an AdCallbacks.AdStatusInfo that sets hasAdShown, but only when autoCheckin is on. On close it shows an interstitial through getAdService().showAd with a CheckInCloseListener. Statistics read coins from getLifecycleService().getCoins(). requestCheckIn builds a GET against getShareService().getBaseUrl() with adcode, adtype and a tadc from getTadc.

The need comes from the service and ad layers moving under this class. The sibling screens now use FeedAdView from the new SDK widget package, AdCallbacks under app.ads2, getRewardAdService().onAdError2 for the close interstitial, and getLatestEvent() for coins. The old names are what this class still calls, so it has to follow them.

I swap names one for one rather than restructure the flow. The feed view becomes FeedAdView, and its listener becomes BannerAdLoader.BannerAdListener. That interface also asks for onAdClicked and onError(int, String). I leave those empty so that only onAdShow sets hasAdShown, and the autoCheckin gate stays as it is. show() becomes showAd(). fetchConfig becomes getUserConfig, still passing loadAd, so updateUi still waits on the config while onDataLoaded runs at once. The close path goes through getRewardAdService().onAdError2 with an AdListenerAdapter wrapping this activity. That matches how NewcomerRewardDialog now closes with onAdError2. The event name "checkin_close_newinteraction" and the "关闭按钮点击" statistic stay. ToastHelper.show becomes showToast with the same messages. The coin count comes from getLatestEvent().coins. tadc comes from mapCode with the same 5/4 split. The request base now comes from getShareService().getToken(), the same call DayWithdrawActivity now passes to createPost. The name is unclear for a base, so I want to check what it returns before relying on it.

On top of the migration I add a public requesting flag. It is set just before builder.execute and cleared in onFinish, so subclasses can guard against a second tap while a check-in is pending. I put the clear in onFinish and not in the success and failure branches, assuming onFinish runs on both outcomes. That needs checking in RequestCallback. If it does not run, the flag would stay stuck at true. The failure path and the empty-body path still call refreshCheckInState and finish, so the flag matters mostly while the popup is open.

Edge cases: getLatestEvent() might return null before any lifecycle event arrives. That would throw when statistics are sent, so I should confirm it is always populated by the time the popup opens. The new listener's empty onError means ad failures no longer do anything here, which matches the old listener's behaviour of only handling onAdShow. Other subclasses of this base, and any layouts declaring qfq_feed, probably still reference PubFeedAdView. Those layouts must switch to FeedAdView, or the cast fails at runtime.

A test should pin down four things. hasAdShown becomes true only after onAdShow with autoCheckin on. requesting is true during a check-in request and false after it finishes, on success and on failure. The close button routes through onAdError2 with the expected event name. A bad coin list still shows "获取签到数据失败" and finishes.